Some helpers in PayAdapter use throwaway or vague local names, such as str1 for the count prefix, and temporaries that are returned right away. They should read clearly for whoever maintains the payment glue, with no change in what any method returns.

Right now getGoodsDes builds the count prefix in a variable called str1, which says nothing about its role. It is an empty string when the count is 1 and the count otherwise, and it gets prepended to the goods name. getOrderId and getCallbackURL each assign their result to a local and then return it on the next line. I'm renaming str1 to countPrefix and returning the expressions directly. Behaviour stays the same: the empty-or-null orderID still falls back to orderInfo.getCpOrderID(), and the callback URL is still read from AppConfig under "callbackUrl". getOrderId still dereferences orderInfo, so it still needs pay() to have run first. That precondition stays as it is and is documented in the comment.

This is part of a wider naming cleanup across the SDK glue, so similar renames go elsewhere too, and none of them alters logic. Tests, if any, should pin getGoodsDes for count 1 against other counts, and getOrderId for null, empty and set orderID.